LoadUserInfoTask, along with a few sibling runnables, wraps its call to AppUtils.getUserInfo in an explicit Context cast on the activity from WeShopUserInfoView. The cast adds noise and an import that serve no purpose. The wanted outcome is the same behaviour without the cast or the import.

In run(), LoadUserInfoTask fetches the activity through WeShopUserInfoView.getActivity and casts it to android.content.Context before handing it to AppUtils.getUserInfo. If the result's status.success is set, it posts an ApplyUserInfoTask on the view's handler. The cast is the only reason the file imports Context. getActivity probably returns an activity type, which is already a Context, so the cast should be an upcast the compiler does anyway. I still need to confirm the declared return type, and check that getUserInfo has no overload that the cast was choosing between.

The cleanest fix is to drop the cast and the now-unused import. Control flow, the success check and the handler post stay exactly as they are. The same cleanup applies in LogisticQueryRunnable, where the cast wraps getBaseActivity, and in MyLocationRunnable, where it wraps mapView. Doing all three together keeps the style consistent. A compile check is the main test. Beyond that, a run should show that the user info still loads and gets applied.